Face login hangs silently when the server returns an unrecognised error code or a body that is not valid JSON. The handler is never told, so the camera screen never re-arms for another try. Any such answer should be reported as a failure so the user can retry.

In FaceLogin's response callback, a failed request reads the "error" string and maps the known codes to an eventCode. Any other string leaves the code at -1, and the switch has no branch for that, so nothing is called. A JSONException, from a non-JSON body or a missing field, is only logged. Either way the handler hears nothing, and the capture activity waits forever. I'll add a default branch that calls handler.onFailure with an Exception carrying the raw body s. The catch block will also pass the exception to onFailure. That is the simplest fix. Inventing a new EventCode would mean touching every handler.

ModuleChecker has the same gaps and needs the same treatment: onFailure in its default branch and in its catch. It should also close the response when the code is 200, since that body is never read. A test should use an empty 403 body, then an unknown error, then a 200 body that validation can't use, and check each time that the camera re-arms and sends the face again.